The purse job tests are brittle. Several of them compare whole JSON request bodies as exact strings, so they break when field order or extra fields change even though the request is still correct. The coin-seller test also registers its own trade-type accounts, and the shared Me-tab helper then overwrites them with its defaults, so the test may not be exercising the accounts it means to. The diamond tab test clicks the tab but never checks that the pager actually switched pages. I want these tests to check what matters and nothing more, and to fail only for real reasons.

Right now the PayerMax checkout test compares `backend.lastBody("createPayOrder")` against an exact string holding both `productId` and an empty `countryCode`. The coin-seller test does the same for `submitRemark`, with four fields in a fixed order. Those bodies are serialized by whatever the request layer does, so key order and extra or empty fields belong to the serializer, not to the behaviour under test. What each test really cares about is narrower: the order is for product "2", and the remark carries a recharge amount of 200 for user 4401. So I'll check those fragments with `contains` rather than whole-string equality. Parsing the JSON would be stricter, but the neighbouring tests seem to be moving to the same substring style, and this file should match them.

The coin-seller test has a quieter problem. It calls `backend.on("fetchTradeTypes", ...)` with accounts of type 5 at 1200 and type 3 at 900. Then `WalletMe.open(backend)` registers its own default `fetchTradeTypes` response (types 5 and 2). Whichever registration wins, the test probably isn't seeing the type-3 account it set up. The "1200" it waits for happens to match both lists, which is likely why nobody noticed. The fix belongs in the helper: `WalletMe.open` should take the accounts list as a parameter, defaulting to the current 1200-coin and 300-diamond pair. This test then passes its own list and drops its separate registration. The parameter has to come before the `edit` lambda so that existing trailing-lambda callers still compile, and callers that pass nothing get exactly what they get today.

In the diamond-tab test, clicking `tvTabDiamond` and idling proves nothing about the tab switch. The test goes straight on to records. I'll assert that the `ViewPager` with id `viewPager` on the purse screen has `currentItem` 1 after the click. That pins down the switch itself instead of trusting that later steps would fail.

Other files change with this. The stage-props dismiss check and the medal-wear check in the mall tests move to the same substring style. The medal test should wait for the "Wear successfully" toast rather than just for a body to appear, so the request has completed before we look. The mall backpack assertion gets a richer failure message: texts, goods-related backend methods, the adapter item count, and the page height. That makes a flaky failure diagnosable. In the wallet tests, the diamond balance moves to 1250 so the volume check can't be satisfied by the 1200 that also shows up from the login entity's diamond count. That makes the test distinguish the right source.

Edge cases: `lastBody` can return null. The `!!` turns a missing request into a clear failure rather than a false pass. In the PayerMax test the earlier `next` call should already have waited for the checkout activity, so the body ought to exist. What the tests should pin down is the meaningful fields, the correct account list reaching the purse screen, and the pager landing on its second page.